The app's Kotlin sources no longer compile. In the offer list screen, every lookup of the banner view (`R.id.offer_list_cb`) names the banner class without a type argument, and the compiler rejects that because `ConvenientBanner` is generic. A few other screens fail for similar small reasons. The whole build has to compile again, with no change in behaviour. The banner should still show pages and auto-turn every 5000 ms while visible. It should stop turning when hidden, loop only when there is more than one page, and give way to the empty-data view when there are no pages or the request fails.

OfferListFragment looks up the banner with `requireView().findViewById<ConvenientBanner>(R.id.offer_list_cb)` in many places. It does this in `onHiddenChanged`, which starts turning at 5000 ms when shown and stops when hidden. It also does it in `initView`, where a global layout listener removes itself on the first pass and picks the old or new removal method depending on whether the SDK is below 16. The load success and failure callbacks use it too, to toggle visibility, call `setPages(...).startTurning(5000L)` and set `setCanLoop(mOfferBannerList.size > 1)`. In Kotlin a generic class used as a type argument must carry its own type arguments. `ConvenientBanner` is declared with a type parameter, so each `findViewById<ConvenientBanner>` is a compile error rather than a warning.

The smallest fix is a star projection, `ConvenientBanner<*>`, at every call site. Most of these calls never touch the element type. `visibility`, `viewTreeObserver`, `startTurning`, `stopTurning` and `setCanLoop` behave the same whatever T is. I could instead name the concrete element type of `mOfferBannerList` everywhere. That would spread that type through ten lines that don't care about it. I could also cache the view in a typed property. Either is more restructuring than a compile fix calls for, so I keep each call's form and change only the type argument.

The one call where T matters is `setPages`. It takes a `CBViewHolderCreator` building `OfferListHolderView` plus the list. Through a star projection, parameters of type T usually become unusable. So I still need to check in the build that this call resolves against the library's signature. If it doesn't, that single site, and only it, should use the concrete element type. The `.startTurning(5000L)` chained on the result relies on `setPages` returning the banner. That return is unaffected by how I spell the receiver's type.

The same build has other errors of the same kind, and they change together. In GreetingActivity, `showAtLocation(findViewById(R.id.common_top_back_iv), ...)` gives the generic `findViewById` nothing to infer from, so it needs an explicit `<View>`. In CpRegisterActivity, the template `"$workPlace市"` is read as a reference to an identifier `workPlace市`, because Kotlin identifiers may contain that character. Braces, as in `"${workPlace}市"`, end the name at the right point. There are probably more failures of this kind elsewhere, so I will keep rebuilding until the module compiles cleanly rather than assume these are all of them.

None of this should change runtime behaviour, and I want to keep it that way. The null check in `onHiddenChanged` stays, since `findViewById` can still return null there. The SDK-16 branch in the layout listener stays as it is. The success path keeps the `size > 0` test for showing the banner and hiding `offer_list_null_data`. The failure path keeps stopping the refresh spinner and hiding the banner, so pages from an earlier load do not linger. I am leaving the repeated lookups in place even though they are wasteful, because tidying them is a separate change.

Verification starts with a clean compile of the module. After that, a quick pass over the screen should confirm the behaviour. With more than one page, the banner shows and turns every 5000 ms, and it loops. With exactly one page it shows but does not loop. With none, or after a failed request, the banner is gone and the empty-data view is visible. Hiding the fragment stops turning and showing it again restarts it. I also need to check that the city label in registration still gets the suffix appended only when the place contains neither the province nor the city marker.